In WidgetServiceManager's checkWidgetViewStatus, the final step that sends active messages goes through needless aliases and views of the copied status map, and the file carries imports that only those exist for. The wanted outcome is the same behaviour from simpler, easier-to-read code.

Right now, after copyMap is filled, checkWidgetViewStatus assigns it to a second name, newMap. It takes the values collection and the key set into their own locals. It checks that key set for null or empty, loops the values calling sendActiveMessage with each status's viewType, and clears newMap. The null check can never be true, because keySet on a map does not return null. The aliases add nothing, since they refer to the same map as copyMap. I can check copyMap.isEmpty() directly, loop over copyMap.values() inline, and clear copyMap.

The result is the same: an early return when the map is empty, one sendActiveMessage per entry, then the clear, all still inside the Throwable catch that logs under "widget_order". With the locals gone, the Collection and Set imports become unused and should go. A test only needs to pin that each collected view type gets one active message and that an empty map sends nothing.